The Explore screen's swipe card stack is wired with callback names and a direction value whose meaning is unclear, which makes it hard to tell whether its callbacks fire as the card library intends. That matters most for ad cards, which should record an impression when they appear. The screen should use the card stack library's standard layout manager and callbacks, and let cards be swiped freely in any direction.

Right now the swipe listener in ExploreFragment overrides methods named b, e, a and f alongside the readable onCardDragging and onCardSwiped. The a(view, position) override holds the ad-impression logic, checking whether getGame(position) on the ExplorePresenter is a SwipeAdGameModel. The layout manager is an ExploreLayoutManager, and the directions are set to Direction.k. Those names are unclear, so there is no telling which library callback each one is meant to satisfy, and the ad check may not run when a card actually appears. I'll rename the overrides to the library's onCardRewound, onCardDisappeared, onCardAppeared and onCardCanceled. The impression check goes under onCardAppeared, and the other three stay empty. I'll build a plain CardStackLayoutManager with the same listener and call setDirections(Direction.FREEDOM). setVisibleCount(3) stays as it is, and so does the rule that the manager is set before any button triggers swipeCard's cast.

Swapping in the library class is simpler than trying to work out what the custom manager adds, but I need to check whether ExploreLayoutManager is used anywhere else or can be deleted. onCardSwiped still maps top to UP and bottom to LEFT, so allowing every direction shouldn't break that mapping. A test should show that an ad card records exactly one impression when it appears, that a game card records none, and that swipes in all directions reach onCardSwiped.